Three problems in the test-definition logic need fixing.

First, the listing routine leaks database statements: neither the per-row result sets nor the outer result set ever have their statements closed, so cursors pile up over time.

Second, when a test tree is created, the district comes straight from the tree data. A non-"900" user could end up with nodes filed under another district. Nodes should go to the user's own district, and only the "900" user should choose one.

Third, nodes built in the bulk-insert loop lose their group value.

In the listing method, each row runs a secondary query into rs2, reads a value, and then adds the row to pd without closing rs2's statement. The outer rs is handled the same way, so every call leaves statements open. I'll close rs2.getStatement() once the value has been read. I'll close the outer rs's statement in a finally block on the inner try, null-guarded, so it closes even when the catch logs an exception. If that close throws SQLException, it probably falls through to the existing outer SQLException handler, which is acceptable.

In the tree-creation path, district is currently scrubbed from testTree.getString("district"). The new rule is that the caller's identity decides. If sa.getDistrict() is "900", I'll take the scrubbed param "district", since that user works across districts. Otherwise I'll use sa.getDistrict() and ignore whatever the tree carries. I should check that callers acting for the "900" user actually put "district" into param; if they don't, the value will probably be empty after scrubbing.

In the bulk loop that builds param for insertNode, every field except group is copied, so I'll add param.put("group", group).

Tests should cover three things. A non-900 user's nodes should get their own district. A 900 user should get the param district. Nodes from the loop should keep their group value.